The app's soft-keyboard helper lives under the Glide library's package and is named c_2, with methods w and F. Callers such as the search screens can't tell from those names what it does. It should sit in the app's own utilities with names that say "hide" and "show" the keyboard, and behave the same.

Right now SearchFoodActivity imports com.bumptech.glide.c_2 and calls c_2.F on searchInput during setup. That focuses the field and raises the soft keyboard. The class's own comment admits it is not part of Glide; it only sits in that package because the app calls it there. I'm moving it to a utils package as KeyboardUtil, with w renamed to hide and F to show. The bodies stay as they are.

A plain rename isn't enough here, because every caller references it by its fully qualified name or its import. So BaseActivity's touch-outside handler, SearchFoodEditorActionListener, SearchMedicineActivity, DispatchRunnable and each case in HideKeyboardTask all have to switch too. I also need to search for any remaining com.bumptech.glide.c_2 references, probably in files I haven't opened yet, so nothing fails to compile. For tests, the search screen should still open with focus and the keyboard up, and searching should still hide it.